Several tests have to reach a row inside a RecyclerView, and each one does it by hand. The test finds the list, forces a measure and layout pass at hard-coded sizes, then asks for the view holder at a given position. This repeated setup clutters the tests and can drift out of step between them. Tests should be able to get a laid-out row by list id and position in one readable step. This should work whether the list sits in an activity or in a dialog.

Right now PlacesTest has a private layOut helper. It measures the rvLocation RecyclerView at exactly 1080 wide and at most 1600 tall, then lays it out so findViewHolderForAdapterPosition returns a holder. Both rowName and tapHeart call it before reading tvLocationName or clicking ivLocationAction. FriendsTest inlines the same measure, layout and lookup against rvAll in a bottom-sheet dialog before clicking rbOrigin. The logic is identical and only the container differs. A per-class layOut helper would still leave FriendsTest duplicating it, so I'd rather have one row helper that takes a root view, a list id and a position. It would live in AppTestBase, probably, since both classes extend it.

Passing the root explicitly lets PlacesTest hand in its activity root and FriendsTest hand in the dialog's decor view. The helper must keep the same layout sizes, because rows beyond what fits in 1600 pixels won't have holders. Once this is in, the RecyclerView imports in both tests become unused and should go. The existing assertions on row names and heart taps are what should keep passing, with unchanged behaviour.